On the tree earnings screen, a load-more request that fails loses its page for good. The page counter has already moved forward, so the next pull skips to the page after it. The loading spinner also stops the moment the request is sent, not when the data comes back. A failed page should be asked for again on the next pull, and loading should only end once a result or an error arrives.

Right now onLoadMore bumps mPage, calls mPresenter.getList with the token, type 2, mPage and mPageSize, and then calls finishLoadMore straight away. The presenter's onError is empty, so the view never hears about a failure. mPage stays advanced, and the next scroll requests the following page, which leaves a gap. On success, onUpdateList reads mPage to decide whether to clear the list, so mPage has to stay correct.

I want the view to be told about failures. I'll add onUpdateFaile(String) to TreeEarningsContract.View, have TreeEaningsPresenter's onError call it, and in the activity decrement mPage only when it is above 1. That way a failed first load never drops the page to 0. I'll also move finishLoadMore into both callbacks. In onUpdateList it has to come before the null-list early return, or the spinner could hang. Decrementing on failure keeps the existing advance-before-request flow, which is less churn than only advancing on success. MyEarningsActivity has the same bug and gets the same fix. A test should show that a load-more during an outage, retried once the server is back, brings in row 21, not page 3.